Callers cannot pass a null view to take a remote uid's render view away, or a null beautify callback to clear it: the video service rejects null before doing anything. Clearing should work, so a uid can be taken off its render view and a callback unset.

The video service declares the view parameter of `setRemoteRenderView` and `removeRemoteRenderView` as a non-null `GLSurfaceView`. It declares the callback of `setBeautifyCallback` as a non-null `BigoBeautifyDrawFrameCallback`. Kotlin checks non-null parameters on entry, so a Java caller passing null gets an exception before `videoEngine` is reached. The engine can probably accept a null view as "drop this uid". If so, the only thing blocking this is the declared types. I will make these three parameters nullable and keep the bodies as they are, so null flows through to the engine. I rule out a separate clear method because the interface already suggests null as the natural signal. These are overrides, so the interface they implement likely needs the same nullability, and that still needs a look.

Whether a null actually removes the entry depends on how the engine handles it. That is the part worth pinning down. The test calls `removeRemoteRenderView(7L, view)` and checks that `glSurfaceViewMap` holds exactly 7 mapped to that view. It then passes null and checks that the map is empty. `setBeautifyCallback` has an empty body, so for it only the null acceptance matters.